The project still logs through the old `com.mg.base.LogManager` helper. The accessibility-permission screen, along with the rest of the app, should log through the shared `com.app.base` logging utility. That gives the codebase one logging entry point and stops it depending on the retiring `com.mg.base` helpers.

`AccessibilityPermissionActivity` imports `com.mg.base.LogManager` and calls `LogManager.e("========11====")` in `onCreate`. This happens right after the fullscreen flags are set and before `BasicApp.getInstance().setIsRequestPermission(true)`. The same migration is going on across the app. Translators, ad code, web fragments, adapters and dialogs all move to `com.app.base.Logger`, and some utility calls move to `AppHelper` and `ScreenUtils`. Every logging call has to come off `LogManager` before that helper can be dropped.

For this file the change is narrow. I swap the import to `com.app.base.Logger` and replace the one call with `Logger.e` using the same message. Error level stays because the other call sites keep `e` too. I won't touch the permission flag or the window setup. I still need to check that `Logger.e` accepts a single String and writes to logcat the way `LogManager.e` did. Past that, compiling is the real test: no `com.mg.base.LogManager` import should remain anywhere in the project.